The base activity for our three-slot screens calls third-party SDK code through short, meaningless names: analytics session tracking in onResume/onPause and the KitKat status-bar tint setup. Nobody can tell what these calls do or check them against the library docs. They should use the libraries' real public API names, with no change in behaviour, so the screen lifecycle code is readable and maintainable.

Today ScmyBaseActivity imports com.umeng.a.c_2 and calls c_2.b(this) in onResume and c_2.a(this) in onPause. setupStatusBar builds a com.readystatesoftware.a.b_2 and calls a(true) and c(color) on it. Going by the Umeng analytics and SystemBarTint APIs, those calls mean MobclickAgent.onResume/onPause and SystemBarTintManager's setStatusBarTintEnabled/setStatusBarTintColor. Each call has to keep the same meaning. If I swap resume and pause here, the analytics sessions break without any error, so I match the order: b is resume and a is pause. The empty LOLLIPOP branch after the KITKAT check can never run, because any LOLLIPOP device already takes the first branch. I leave that as it is, since this work is only about naming.

The same kind of renaming is needed in the fragments (page start/end in TitleBarFragment, the @y annotation becoming @Nullable), in the callbacks (fastjson, EventBus, the xutils DbException), and in the Glide OkHttp fetcher. The build will only compile once every reference points at the real library classes. The dependency setup probably needs a look too, to confirm the real artifacts are there. A test should check that resume and pause still reach the matching analytics calls and that the KitKat tint color is still colorPrimaryDark.